The patch-update flow in the bridge module has no test coverage, and the merge step appears to start its result code as if it had succeeded. Add Robolectric tests that drive the full patch download-and-merge path, so a failed merge stops being reported as success.

The update path in MyNativeModule downloads a patch, then merges it against getPackageResourcePath() into Contants.NEW_APK_PATH. The merge's result code starts at 0 and only changes inside the branch where srcfile and the old path are non-null. If that branch is skipped, the code probably reads as success. I start it at -1 instead, so a skipped merge reports failure. A new UpdateAppTest builds a new APK from the installed one plus one extra entry, serves the bsdiff patch from the stub server, and checks the merged result and the events that follow.

The download and merge probably run in an AsyncTask, with results posted back through onPostExecute on the main looper. The test needs a reliable way to wait for that. In TestSupport I put a marker FutureTask on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker finishing means every task queued before it has run. I then idle the main looper so onPostExecute is delivered. This avoids polling on the outcome and covers both the success and the failure case.